When a map handed to this shopping-cart goods element has a value of the wrong type for goodsID, checked, amount or cartMethod, the code that should write a "type not as expected" note to the log can itself fail instead. The expected type in that note is read from the field being filled, which is probably still empty at that point. A single bad value then aborts the whole load instead of being logged. The mismatch should be reported with the expected and received types, and checking of the other fields should go on.

Each field check in the map-loading code has three branches. A null value gets a "字段为NULL" note. A value that fails the instanceof test gets a "字段类型非预期" note. Otherwise the value is assigned. The mismatch note builds its "预期" part from the target field's own runtime class, by calling getClass on goodsID, checked, amount or cartMethod. That field is assigned only in the else branch. When the mismatch branch runs, it probably still holds null, and calling getClass on it throws a NullPointerException. The note meant to explain the mistake then kills the load. Even when the field happens to hold an earlier value, its runtime class is the wrong thing to report, because the expected type is whatever the instanceof test checks for.

The fix is to print the class that each check actually tests: Long for goodsID and checked, BigDecimal for amount, String for cartMethod. This keeps the message in step with the condition and does not depend on the field's state. I could guard the getClass call against null instead, but that would still print a field's class rather than the contract, and it would print nothing useful in exactly the case this branch exists for.

Edge cases follow the existing comments. An Integer passed for goodsID still fails the Long check and is logged as a wrong type, not converted. That is still the behaviour, and now it produces a readable message instead of an exception. A BigDecimal amount keeps its own scale. The null branches, the instanceof conditions and the assignments stay as they are. Only the message text changes. Other fields in this method, and any similar generated classes, may build the same message from a field's getClass, so I should probably check the rest of the method and its siblings for that too.

A test should feed a map with, for example, an Integer goodsID and a Double amount, and check three things. The load does not throw. The log result contains the expected class, java.lang.Long or java.math.BigDecimal, next to the received class. The correctly typed fields in the same map are still assigned.